The color palette type that composables read their colors from now goes by a different name, but `HomeSyncplayContent` still declares its stored theme, both constructors and the duration-label local against the old `ThemeColors` type. The same holds for the join screens, which take the result of `ColorPacker.colors(composer)` into `ThemeColors` locals. These call sites need to follow the rename so the project compiles against one palette type. Colors, rendering and behavior must not change. For example, the duration text must still be drawn in the palette's text color.

`HomeSyncplayContent` is a multi-kind lambda. Both constructors accept a `ThemeColors theme` and store it in a public final field. The kind 0 constructor puts it between `showServerKind` and the syncplay viewmodel, and the kind 1 constructor puts it right after the `Double`. Later, the duration-rendering branch copies `theme` into a local `ThemeColors colors` and passes `colors.textColor` to `ComposeHelpers.BasicStyledText`. The palette type is now `AppColors`. Every place that spells out the old name is a compile break, even though nothing about the data changes.

The smallest fix is to swap the type name in place: on the field, on both constructor parameters, and on the local. I keep argument order exactly as it is, because the comment on the kind 0 constructor says the casts in that branch depend on it. Moving or retyping anything else could quietly break those casts. I could drop the local and read `theme.textColor` directly, but keeping the local keeps this edit a pure rename. Outside this file, the join screens assign `ColorPacker.colors(composer)` to locals in three composables, and those need the same rename. Any other code that builds `HomeSyncplayContent` probably already passes the palette from `ColorPacker.colors`, but I still need to look at those callers to confirm they hand over an `AppColors`.

There is no behavioral edge case here. A compile of the whole module is the main check. Beyond that, a test should pin down that the kind 1 content still renders the duration label with the palette's `textColor`, and that the kind 0 path still receives its arguments in the same positions.